The profile goal test only checks that a new goal is stored in PreferenceStore. It never checks that Home actually displays it. A regression where Home ignores the new goal would still pass. The test should prove, end to end, that after the goal is changed to 8000 in the profile, Home's progress ring reflects it. With a known step count of 4000, the ring should sit at 50.

Right now emptyGoalIsRefusedAndANewGoalIsKeptForHome opens the profile and rejects an empty goal. It then enters 8000, checks goalStepsVal, and asserts store.goal() equals 8000. A comment says Home reads the goal through PreferenceStore.goal(), but nothing confirms that Home uses the value. I want the test to go back to Home and read the ring. That needs a deterministic step count, so before opening the profile I commit dailySteps = 4000 through AppPreferences on the Robolectric application. I am assuming Home reads today's steps from that key; that still needs a look in the Home code. With 4000 steps against an 8000 goal, the expected progress is 50, which only holds if the ring's max is 100, or if Home sets progress as a percentage.

After the goal is saved, I switch tabs by setting activity.binding.bottomNavigation.selectedItemId to R.id.home_menu, the same path a user takes. Then I idle the main looper with shadowOf so the fragment transaction and view updates run. Finally I assert the progress of the CircularProgressIndicator found by R.id.circular_progress_indicator. I keep the store.goal() assertion, since it separates a storage failure from a display failure. I update the comment to state the 4000-of-8000 expectation. New imports are needed for Looper, AppPreferences and CircularProgressIndicator.